The history batch-delete job no longer matches the view model and database it relies on. The database exposes its DAO as `codeDao` and the pending selection as `pendingCode`, but the job still reaches for `dao`, `dao.database` and `selection`, so deleting selected codes is broken. Batch deletion should work again with the current database API: each chunk runs in its own transaction, and the pending code is cleared if it was deleted. The job should also be launchable like the other history jobs.

Today `deleteSelected` splits the selected ids into chunks of 900. For each chunk it calls `withTransaction` with a `CodeBatchTask` on `viewModel.database.dao.database`. Afterwards it nulls `viewModel.selection` when the selected code's id is in the set. Those members no longer line up with the rest. The sibling jobs (`HistoryActionJob`, `HistoryTransferJob`, `SaveCodeJob`) now go through `viewModel.database.codeDao` and cast `dao.db` to `QrDatabase` to get a `withTransaction` receiver, or in `SaveCodeJob` a `runTransaction` argument. They also use `pendingCode` as the selection state. I'll follow that same pattern here: import `QrDatabase`, use `codeDao`, cast `db`, and clear `pendingCode`.

The per-chunk transaction semantics stay as they are, so a later failing chunk still leaves earlier chunks deleted. The null-selection case also stays: a null id is never in the set, so nothing is cleared. The other jobs now implement `suspend () -> Any?` (`SaveCodeJob` implements `suspend () -> Unit`) and take an extra continuation constructor argument. So I'll make `HistoryBatchJob` do the same, with `invoke` delegating to `run`. `HistoryActionJob` still calls `run()` directly on the batch job, so keeping `run` public matters. Call sites of the `selectedIds` constructor need a look, since they must now pass the extra argument. A test should delete more than 900 ids, confirm every row is gone, and check that `pendingCode` becomes null only when its id was selected.